The class-selection dialog in RegistrationInfo uses local names that say nothing: the builder is called `zbuild` and the created dialog `xxd`. The same kind of meaningless naming appears elsewhere in the app. Anyone reading or changing the dialog code has to work out what each variable holds. The names should be descriptive, and the dialog should behave exactly as it does now.

Right now the method builds a RadioGroup of buttons and passes it to an AlertDialog.Builder named `zbuild`. It sets the title "Укажите класс" and adds an OK button and an "Отмена" button, each of which posts a message through `callback`. It marks the dialog non-cancelable and creates it into `xxd`, shows it, and only then sets layout params on each radio button. Nothing is broken. The problem is that `zbuild` and `xxd` read like noise, so I'll rename them to `builder` and `dialog`, which are the usual Android names for these.

The one risk is `dialog`. Both click listeners already take a parameter called `dialog` in `onClick(DialogInterface dialog, int which)`. Those listeners are anonymous classes, and the new local is declared only after the setPositiveButton and setNegativeButton calls, so it is not in scope where the listeners are declared. There is no shadowing conflict and the code still compiles.

This is a pure rename. The call order stays the same, including show() before the layout params are set, and so do setCancelable(false) and the message codes. I'll give the other files with odd local names the same treatment. A test only needs to pin down behavior: OK and "Отмена" each still deliver their message, and back or an outside tap does not dismiss the dialog.